Swiping forward through exam or assignment questions lets the swipe position run one step past the last question. This probably leaves the index out of sync with the displayed question, for example by needing an extra backward swipe. Forward swipes should stop cleanly at the last question.

The swipe handler keeps its own index, `counter`, separate from question picks made in the dialog. The documentation says it runs from 0 to `questions.size()`. In the forward case (direction 3), the stop condition only triggers once `counter` equals `questions.size()`. That means the index has already moved past the final zero-based position before the handler treats it as the end. At that point it calls `showQuestionByNum(questions.size())`. Because that call keeps the last question on screen, `showQuestionByNum` is probably one-based. So the display looks right while `counter` is one too high, and any later use of `counter`, such as a backward swipe, probably starts from a position with no question.

I will make the end check compare against `questions.size() - 1`, so `counter` stops on the last valid index. I keep the call with `questions.size()` so the last question stays shown. I will also update the field comment to say the range ends at `size - 1`. The inner `counter <= questions.size()` guard is now always true, but it does no harm.

I still need to check the increment path and the backward case, which likely depend on this bound. A test should swipe forward past the end and confirm that `counter` stays at `size - 1`, that the last question is still shown, and that one backward swipe shows the second-to-last question.